The Android Java glue code keeps collecting small bits of noise that static analysis and the IDE keep flagging. Getters copy a field into a local only to return it. Casts are redundant, such as casting an iterator's already-typed entry to Map.Entry. These warnings bury real problems and make simple accessors harder to read. I want that clutter cleaned up across the WWW wrapper class and its sibling helpers, with behaviour left exactly as it is.

In PlAndroidWww, getResponse, getBody, getHeader and getTimeoutSec each assign a field to a temporary named ret and then return it. The creation routine that registers a new PlWWWObject in PlWWWObjectMap does the same with PlWWWObjectId. The loop that fills mmWwwHttpPostNameValuePair casts it.next() to Map.Entry<String, String>, but the iterator is already typed as Iterator<Entry<String, String>>. That makes the cast redundant. None of this is wrong, but every instance raises a warning. I plan to return the expression directly and drop the cast.

Behaviour must not change. Returning the field directly yields the same value at the same moment, because nothing runs between the copy and the return. The byte arrays are still handed out by reference, as before, and I am deliberately not adding defensive copies, since that would change semantics. For the id, the comment about the range [1,+2147483647] should stay attached to the returned value. The same sweep covers PlAndroidLib, ResDecoder, the input helper, and an unneeded (int) widening in TwoByteToOneByte. No new tests are really needed. Any existing tests on response, body and header retrieval and on object id allocation should still pass unchanged, and the build should compile with fewer warnings.